The view binder for the search history screen spells out a cast to ImageView, TextView or XListView on every bound field, which means it imports those widget classes only for the casts. The sibling binders for the search and settings screens have the same clutter. I want this binder to assign each bound view straight from the finder, with the types inferred, and to drop the imports it no longer needs. The fields must still bind to the same ids, and the screen must behave exactly as it does now.

Today SearchHistoryAct$$ViewBinder calls finder.findRequiredView for five ids: the action-bar back icon, the title, the history list, the "no data" text and the right-hand clear action. It then passes each view through finder.castView and casts the result by hand before storing it on the target's field: miv_back, mtv_title, mlv_history, mtv_no_data or mtv_clear. Because castView probably returns a generic type inferred from the assignment target, those casts add nothing. They are also the only reason ImageView, TextView and XListView are imported.

I will remove the explicit casts and let the field types drive inference. I will also delete the three imports that become unused, keeping View, the Butter Knife types and R. I am not touching the ids, the "field '...'" description strings or the order of the calls, so any error message for a missing view reads the same. I am doing the same cleanup in the SetAct and SearchAct binders so the three stay consistent rather than mixing styles.

The edge case is a mismatch between a field's declared type and the real view in the layout. With an explicit cast, a mismatch failed at that cast. With inference, the compiler probably still inserts a checked cast at the assignment, so a wrong type should still fail when binding, but castView's own handling still needs a look. A test should bind SearchHistoryAct against its layout and check that every field is non-null and of the expected type. A build check should confirm the file compiles with no unused imports. If any of the target's fields is declared as a broader type than before, that is worth a glance too.